The update request classes, such as ProfileDetailsUpdate, build each JSON body in a throwaway local variable that is used once and then passed to setParams. This adds noise to short methods. Tidy these spots so the request code reads more directly, with no change in behaviour.

Both update paths in ProfileDetailsUpdate, the plain one and the one that sets the url to "user-api/profile/details/" + userId, build a JsonBody<ProfileDetails.Data> named body from data. They pass it straight to setParams and then return fetchDefault(). The local is never read again, so it is only noise. I am inlining the constructor into the setParams call and letting the diamond infer the type from data. That gives the same object, the same ordering and the same fetchDefault call. The comment about the NON_EMPTY rule on ProfileDetails.Data stays in place because it still describes what gets sent.

The same cleanup fits the sibling update requests. In ApprovalsUpdate I can also shorten the fully qualified Approvals.Data name, assuming the import resolves to the same class. In KelaCardUpdate the single-use cache local in onSuccess can go too. No test should need to change. Existing tests should still confirm that the serialized body and the url are unchanged for both the userId and the no-userId paths.